The dashboard's recent-view section adapter, DashBoardRecentViewAdapter, holds its horizontal child adapter in a field called dashBoardNewBLogListAdapter. That name is left over from a blog list. The object is a DashBoardRecentViewProductListAdapter, and the same misleading name is passed down through bind and the cart-table loader. The cart section has the same problem. Anyone reading or debugging the recent-view section is pushed toward the wrong component. The field and its parameters should be named after what they hold. This is a naming cleanup only: binding, loading and display must behave exactly as before.

Today DashBoardRecentViewAdapter has a nullable field, dashBoardNewBLogListAdapter, typed as DashBoardRecentViewProductListAdapter. On every onBindViewHolder it builds a fresh child adapter with an empty list and attaches it to holder.pagesdata. It then hands the adapter to the holder's bind, which passes it to getDataFromCartTable. That loader reads recent products off the main thread, reverses arrCartData, and calls updateData through a non-null assertion on the same reference. The type has nothing to do with blogs, so the name says nothing true about what the field holds. It was probably copied from another dashboard adapter.

There is no runtime fault here, only a misleading identifier. The same name shows up in three roles: the class field, the bind parameter, and the getDataFromCartTable parameter. If I rename only one of them, the names get more confusing, not less. I'm using dashBoardRecentViewProductListAdapter, which matches the type, so each place reads as what it is. I'm also fixing DashBoardCartAdapter in the same pass. There the field becomes dashBoardCartListAdapter, and the constructor property clickHomeProductCategory becomes clickHomeCart, since its type is ClickHomeCart and it only calls clickHomeCart("yes", "b").

I considered a broader cleanup. I could stop recreating the child adapter on every bind, or drop the field and use a local variable, since the reference is passed explicitly to bind anyway. Either is tempting, but both change behaviour around recycling and the async callback. That makes the review harder and mixes concerns. The task is a rename, so the creation, attachment, bind call and the `!!` dereference stay exactly where and as they are.

The main edge case is visibility from outside the class. The field is a public var on the adapter, so any fragment or activity that reads dashBoardNewBLogListAdapter will stop compiling. I still need to search the project for references before renaming. The same applies to DashBoardCartAdapter. Its constructor property is public and named, so callers using named arguments such as clickHomeProductCategory = ... need updating. Positional callers are unaffected. Inside getDataFromCartTable, the parameter shadows the field, as it did before. Renaming both together keeps that shadowing intact, so the callback still updates the instance passed in from bind, not whatever the field holds when the query returns.

No behaviour changes, so the compiler is the main check. Beyond that, a test should confirm that after binding a recent-view section, the RecyclerView's adapter is the same instance that later receives updateData. It should also confirm that the section becomes visible once data arrives, in reversed order. A matching check for the cart section should confirm that tapping the arrow still calls clickHomeCart with "yes" and "b".